The map card option bar uses the raw number 50302 as the request code in two places: once when it opens the location attach view and once when it checks the returned result. A comment warns that the two must match, but nothing enforces that. The request code should come from the project's shared request-code definitions so that launch and result handling cannot drift apart.

In SECardOptionbarMap, the click handler calls LocationAttachController.showLocationAttachView with the literal 50302. onActivityResult then compares requestCode against the same literal before reading the LocationModel from the "com.nhn.android.editor.MapInfo" extra. The only thing tying the two together is a comment. If someone changes one number and not the other, or another screen picks the same value, the result is quietly ignored or sent to the wrong handler. The project already has an SERequestCode constants class, so I'll reference a named constant, CHANGE_ATTACH_LOCATION, at both sites and import that class. A private static field in this class would also remove the duplication, but it would hide the value from everyone else. Keeping request codes in SERequestCode lets anyone see collisions in one place.

The constant should keep the value 50302. Any other code that still compares against the literal then keeps working. I still need to search the project for other uses of 50302 and look at how other request codes are defined in SERequestCode. Behaviour otherwise stays the same: the RESULT_OK and non-null data checks are untouched. A test should show that a result delivered with CHANGE_ATTACH_LOCATION and RESULT_OK updates the focused component. It should also show that a different request code leaves the component unchanged.